Several generated view-binding classes, including HAlarmSoundActivity_ViewBinding, already implement ButterKnife's Unbinder but find views and attach click listeners through a separate local `binding` helper package. This means two binding helper sets live side by side, and they may not agree on method names or behaviour. These classes should use ButterKnife's own runtime helpers, so binding is uniform across the app. Each required view should fail clearly when it is missing or has the wrong type, and the sound-selection rows should get ButterKnife's standard protection against rapid repeated taps.

Today the HAlarmSoundActivity binding constructor fills `titleBar`, `cbSoundA`, `cbSoundB` and `tvAlarmSound` through `ViewFinder.findRequiredViewAsType`. The two rows, `l_layout_sound_a` and `l_layout_sound_b`, are looked up with `ViewFinder.findView` and then `ViewFinder.castView` to LinearLayout. Each row view is kept in `soundAView` / `soundBView` so unbind can detach it. Each row gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`, so the activity's single `onClick` has to tell the rows apart by view id. The other bindings that move along with this one override `onViewClick` on `ViewClickListener`. The `doClick` override here therefore probably does not match that class at all, which is one more sign the local helper is a poor fit.

The real need is consistency. These classes are ButterKnife `Unbinder`s, yet they lean on a parallel helper package. I want one source of truth for lookup and click handling, which means ButterKnife's internal `Utils` and `DebouncingOnClickListener`. The obvious alternative is to keep the `binding` package and only fix the method-name mismatch. That would keep two implementations of the same thing, and every generated-style binding in the project would still need hand care. Moving to view binding or similar would be a far larger rewrite than this calls for.

The mapping is mostly one to one. `findRequiredViewAsType` keeps its name and arguments, and `castView` keeps its name. `ViewFinder.findView` becomes `Utils.findRequiredView`, because both rows are mandatory and their description strings already say "field ... and method 'onClick'". `DebouncingOnClickListener`'s abstract method is `doClick`, so the listener bodies stay exactly as they are. The field assignments to `soundAView`/`soundBView` are untouched. I expect unbind to keep clearing those listeners as it does now, but I still need to check that it uses nothing from the old package.

There is one behavioural difference. Debouncing means a second tap that lands very soon after the first, on either row, is probably dropped. For picking alarm sound A or B that is what we want, but it is worth knowing if `onClick` ever relies on rapid toggling. A layout that lacks one of these ids, or gives a row a non-LinearLayout type, should now fail at bind time with the field description in the error, not later with a null. The same import swap and listener rename is needed in the other bindings, such as DoorChannelSetDetailActivity, DoorChannelsAlarmSetDetailActivity and AddIpcDoorbellActivity. Those also turn `findViewAsType`/`findView` into the required variants. Once nothing imports it, the `binding` package can probably go.

A test should inflate the activity and click each row once, checking that `onClick` receives the view with the matching id. It should then fire two clicks back to back and confirm only one reaches `onClick`. Finally, it should bind against a layout missing `l_layout_sound_a` and expect a failure naming `lLayoutSoundA`, and confirm that after unbind the rows no longer forward clicks.